The mTicket screens still depend on the deprecated Kotlin Android Extensions: synthetic view properties and LayoutContainer. Once that plugin is dropped from the build, this adapter and its sibling screens stop compiling. The adapter should keep working as it does now. It should look up the ticket view inside each row without synthetics and read the not-cancelled ticket list through the view model's current API, which has also changed. The list count, the row binding and the observer behaviour must stay the same.

Right now MTicketsViewAdapter's holder implements LayoutContainer through an overridden containerView, and it reaches the row's ticket view with the synthetic containerView.mticketView. Both getItemCount and bind read mTicketsViewModel.notCancelledTickets as a property. The view model appears to expose that list now through getNotCancelledTickets(), since the other adapters and the fragment in this module call it that way. So this file has to change for two reasons: the synthetics import is going away, and the property access no longer matches the view model.

The simplest fix keeps the holder's structure as it is. containerView becomes a plain val, the LayoutContainer interface is dropped, and the view is looked up with findViewById<MTicketView>(R.id.mticketView). That also means importing MTicketView for the type argument. I could switch to view binding, as the move dialog does. But the passenger adapter and PassengerListFragment are being moved to findViewById in the same pass, so matching them keeps this migration small and consistent. The lookup happens once to get the context and again inside the observer. That is cheap enough and it mirrors the current code.

I am not touching the existing behaviour. Each bind still adds an observer tied to the context cast to LifecycleOwner, and that observer is not removed when the row is recycled. The cast still throws for a context that is not a LifecycleOwner. A test should check that the item count equals getNotCancelledTickets().size, and that binding a position pushes that ticket's emitted state into the MTicketView with id mticketView. Other synthetic users in the module probably still need a look before the plugin is dropped.